Several places in ConnectionBusMapping copy a branch's comparison with duplicate() and then cast the result back to ComparisonCondition. The casts add noise to code that is already hard to follow, and if they are redundant they also produce warnings. The aim is to drop these casts so the copies read plainly, while the conditions built for IN lists, IS NULL branches, literal ids and subqueries behave exactly as they do now.

There are five sites: the null-handling path that splits an equality into an extra IS branch, the single-value path that builds a binary condition from the source value, and the three compound branches for literal ids, subqueries and the null-or-empty case. Each calls duplicate() on a ComparisonCondition, either through eq or through branch.getComparison(), and casts the result back. This only compiles without the cast if ComparisonCondition.duplicate() already declares ComparisonCondition as its return type, overriding a more general signature on its parent. I am changing nothing else, so I have to confirm that override exists before I start. If it does not exist, the right fix is a covariant override on the class, not keeping the casts.

Removing a cast does not change behaviour at runtime. The object is the same, and the following calls to setRight, setLeft and compound.add are untouched. The one thing to check is that ComparisonCondition.duplicate() really returns a ComparisonCondition and not a supertype. If it returned a supertype, the casts would be doing real work and could not simply be dropped. The code uses eq from getComparison() without a cast, but that says nothing about what duplicate() returns. The existing tests for IN-list expansion, null handling and RANGEBEGIN/RANGEEND comparisons should pass unchanged, and a clean compile is the main thing to confirm.